The load-more handlers in the list adapters (ArticleAdapter, AnatomyAdapter and others) use throwaway names like `b` and `c` for the conditions that gate paging. Other adapters also carry stale or misleading variable and method names. The names should say what they mean so the paging and countdown logic can be read without tracing it, and behavior must not change.

In `onLoadMore`, `b` holds `articleBeanList.size() >= 0`, which is always true. `c` holds whether the size is an exact multiple of `pageSize`. They are combined with a non-short-circuit `&` before the page is computed. Only `c` actually decides anything, but a reader can't tell that from the names. I'll rename them `sizeNotNegative` and `wholePages` so the existing comment about 40 versus 35 rows lines up with the code. I'm keeping the `&`, the redundant check and everything else exactly as they are. Dropping the always-true condition or switching to `&&` would be a separate cleanup, and this pass should stay behavior-neutral.

The same pattern appears in AnatomyAdapter, so it gets the identical renaming. The related adapters also get clearer parameter and method names.

No new test is needed. Existing paging behavior should stay the same: a list of 40 rows requests page 2, and a list of 35 rows sends nothing.